The setup-completed screen should use the same blocking loading dialog as the rest of the app while the "onboarding done" update is in flight. The dialog must appear when the request starts and be dismissed on both success and every failure, before any error screen or navigation happens.

Right now `updateOnboardingDone` in `BaseSetupCompletedActivity` calls `showLoading()` before sending the request. It calls `hideLoading()` in `onFail` right after logging the failure, ahead of the error-code switch, and again first thing in `onSuccess`. The base activity is probably moving its loading helpers to `showLoadingDialog()` and `hideLoadingDialog()`, so this screen needs to call those instead. Otherwise it stays on the old indicator or stops compiling once the old names go away.

I'm only swapping names at the three call sites. The ordering stays the same: hide happens before the 503/504 branches and before the dashboard navigation. That matters because a dialog left open over an error screen would be worse than a stale inline spinner. Other subclasses of the base activity probably need the same rename, and I still need to check them. A test should confirm that the dialog is shown once when the request starts and dismissed exactly once on success and on each failure code.